The app-cache scan reaches straight into the preferences helper's property to read when the cache was last cleaned. Callers across the app disagree on that accessor's name. The scan should read the stored timestamp through one shared lookup, with the same five-minute throttle and a 0 default.

Right now `scanAppCache` sets `WatchLists.initialized` from the permission result. It then scans only if `hasPermission` is true and the current time minus `PrefsHelper.getInstance("").prefs.getLong("clean_app_cache_date", 0L)` is at least 300000 ms. The problem is the `.prefs` access. Elsewhere the same helper is reached as `.preferences` or through a Java `getPrefs()` call, so this Kotlin file is tied to one property name that does not hold everywhere. I could rename it to `.preferences` here, or use the `PrefsHelper.of` extension. Instead I'll route the read through the static `B(key)` on `I_2`, which calls `getPrefs().getLong(key, 0L)`. That getter is the JVM-facing one, so it should stay stable, and this file no longer needs the `PrefsHelper` import. The unclear `Q6.I_2` name is awkward, but it keeps the lookup in one place.

The behaviour must not drift. A missing key still gives 0, so the elapsed time is huge and the scan runs. The comparison stays `>= 300000`, and the `&&` still skips the preference read when permission is missing. A test should check three cases: an absent key scans, a timestamp 299999 ms old skips, and one exactly 300000 ms old scans.